In WeatherService the two public forecast caches have swapped names. The map called dailyForecasts holds hourly forecasts, and the map called hourlyForecasts holds daily forecasts. Every caller has to remember to reach for the opposite name, and tests read like they check hourly data when they check daily data. I want each cache named after what it holds, with behaviour left exactly as it is now: the same lists reach the same callbacks, the same keys, and the same fragments. Without this, the next person to touch the code is likely to wire the wrong list to a screen.

At present WeatherService declares dailyForecasts as a Map<String, List<HourlyForecast>> and hourlyForecasts as a Map<String, List<DailyForecast>>. The loader callbacks follow those wrong names. onHourlyItemsLoaded receives DailyForecast items and puts them into hourlyForecasts, and onModelsLoaded receives HourlyForecast models and puts them into dailyForecasts. onSearch hands hourlyForecasts to onDailyLoaded, and onQuerySubmitted hands dailyForecasts to onHourlyLoaded. The types are right at every use. Only the names are wrong, so nothing misbehaves today, but every reader pays for it.

I could rename the element types or the loader callbacks to match the field names. That would spread the confusion rather than fix it. The generic types are already the truth, so the honest fix is to swap the two field names and their uses. After that, dailyForecasts holds List<DailyForecast> and hourlyForecasts holds List<HourlyForecast>. The keying stays as it is: "home" for the device location, LocationModel.id for other cities. The comment in onSearch should say "daily list". The comment in onHourlyItemsLoaded also mentions hourly items while it fills the daily cache. The callback's own name is odd, but I am not renaming it here.

Because both fields are public, every external reader has to be flipped. DailyForecastFragment should read dailyForecasts. HomeFragment2's guard picks a map based on the hourly flag and needs its ternary arms swapped. HomeScreenTest's wait condition and its subList call need updating. In this test class, every place that reads service.hourlyForecasts expecting DailyForecast lists becomes dailyForecasts. That covers the polling loops that wait for "home" and for "1003", the size assertions of 10, the comparison of epochDate against cached days, and the assertSame check after the broken-server refresh. Even though the types line up, the compiler will not catch every missed spot. A leftover read of the wrong name would fail to type-check wherever epochDate or DailyForecast is used, though a bare null check or size() call would not, so I still need to search for every use.

The tests should pin down that the renamed dailyForecasts map still gets the same contents under the same keys. That means 10 entries for home and for the Oslo id, a first epochDate that matches what loadDailyForecasts reads back, and the same list instance kept after a failed refresh. The waits must still end once home's daily list is cached. I keep each existing assertion's value and meaning, and change only the field it reads.